GET requests built from a JSON object currently put parameter keys and values into the query string as raw text. A value containing a space, "&" or "=" breaks the request or spills into other parameters. Each key and value needs to arrive intact as its own parameter.

Right now the query builder walks paramObject.keys(), reads each value with getString, and appends "&" + k + "=" + v to requestUrl without escaping. The leading "&" later becomes "?". Nothing is escaped, so a value like "x y&z" splits into a bogus second parameter, and a raw space can make the URL invalid. The fix is to percent-encode both key and value before concatenating. Android's Uri.encode does this without a checked exception or charset argument, unlike URLEncoder. It also writes a space as %20 rather than "+". Encoding the whole assembled URL would be wrong, because it would escape the separators as well.

The "&", "=" and "?" structure stays unchanged. Only the pieces inside it are encoded, so plain values like "a=1" come out the same. The existing GET test needs a value with a space and an ampersand. It should assert the query reads a=1&b=x%20y%26z, which pins down that the "&" in the value is escaped and the space becomes %20.